The landlord detail screen misbehaves in several ways. Tapping the follow-up button or the call action before the landlord details have loaded can crash the app. When the follow-up list finishes loading, it replaces the house list in the shared list view even if the user is on the houses tab. A failed follow-up request gives the user no feedback at all. A landlord with no houses can still show the houses left over from the previous load. The screen should stay stable, show the data for the tab that is selected, and report load failures.

The detail data sits in `deatilBeen`, which is filled asynchronously. Both the `tv_gj` branch of the click handler and `showCall` use it. The follow-up intent is built from the landlord's id and name, and the call popup probably reads the phone number from it. If either runs before the response arrives, it hits a null. The simplest fix is to ignore the action while `deatilBeen` is null: break out of the switch case and return early from `showCall`. I considered disabling the buttons until the data loads, but that would touch layout state in more places than two guard checks.

The follow-up load callback builds a new `GaoJingGenjinAdapter` and sets it on `rv_list` every time. That same RecyclerView also shows the house list, so if the response arrives while the houses tab is active, the houses vanish. The tabs appear to use `tv_xian_2` visibility as the indicator for the follow-up tab. I will keep building the adapter so it is ready, and attach it only when `tv_xian_2` is VISIBLE. I still need to check that the tab-switch handler sets `genjinAdapter` on the list when the user opens that tab. If it does not, a list that loaded in the background would never appear. It also needs a null check for the case where the load has not finished. `onFailure` is empty today, and a short Toast saying the follow-up list failed to load is enough feedback.

When the details are bound, `houselist.clear()` only runs when `housesBeans` is non-empty. An empty response therefore leaves the previous houses in the list, and `setList` pushes them again. Clearing the list unconditionally fixes that. `housesBeans` could also be null, which `size()` would not survive, so that is worth a look. Tests should cover tapping the follow-up button and the call action before the details load, a follow-up response arriving while the houses tab is selected, a reload that returns no houses, and a failing request.